The web layer harness for MainActivity can only send plug-in messages and read back what the page gets. It cannot stand in for Android or the user when the app hands control to them. Anything that asks for runtime permissions, opens a media store consent screen, starts an activity for a result (the payment sheet), reads the photo library, or reverse-geocodes a location stalls or fails under Robolectric. So the photo library and payment jobs go untested, and the manual Start run cannot exercise them. The harness should answer those hand-offs the way the system and a user would.

Today WebLayer sets a WebView package, clears the recorded scripts, launches MainActivity with a launcher intent, and talks to the "androidBridge" handler. Tests and Start have to opt in to its shadows by hand through a SHADOWS array in @Config. The harness has nothing for the moments when the app waits on the system. If a plug-in calls requestPermissions, launches an IntentSender for a trash or favourite consent, or starts PaymentSheetActivity for a result, the bridge reply never comes. There is also no media store content for the library jobs to read, and no Geocoder backend.

I'll register the shadows once in robolectric.properties, so every test and Start get them without @Config, and drop SHADOWS. For the media store I set up a MediaStoreProvider under MediaStore.AUTHORITY per WebLayer instance, so each test gets a fresh library. For geocoding I add a Geocoder shadow. Its isPresent returns true, and its getFromLocation returns the entries from a static places list that lie within 0.01 degrees in both latitude and longitude, capped at maxResults. The list is static because shadows can't easily hold per-instance setup, so the constructor clears it alongside the recorded scripts. Only the three-argument getFromLocation is covered. Whether the plug-in uses a listener-based overload on newer APIs still needs a look.

For permissions I use ShadowActivity's getLastRequestedPermission. It only ever returns the latest request, so answering twice in a row would re-answer the same one. I remember the last request I answered and wait for a different object, running the main looper up to 2,000 times before failing with a clear message. answerPermissions grants the chosen ones on the application shadow, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult with GRANTED or DENIED for each requested entry. That covers the partial case where only images are granted. pendingPermissions gives a driver loop like Start the request not yet answered, or null.

Consent screens follow the same pattern with getLastIntentSenderRequest. I send the request, take the activity it started from the application shadow, and let the provider apply the change only when the user approves. Then I deliver RESULT_OK or RESULT_CANCELED through callOnActivityResult with the request code. consentPending tells a loop whether one is waiting. Activities started for a result are handled by openStarted, which builds and sets up the target class from the next started intent. close pauses, stops and destroys it, then hands back its result code and intent through receiveResult and idles. Calling the lifecycle methods directly would skip the result hand-off, and building the sheet from its real intent keeps the extras the test checks.

Start changes with this. It grants the read-media permissions up front, answers any pending permission request with everything it asks for, approves consents, and closes an open payment sheet after 5 s of looper time. It stops when the reply arrives or after 10 s. It also builds a small library before sending. The Library helper, MediaStoreProvider and the properties file are separate pieces that need writing too.

Tests should pin several things down. Granting images and videos gives full access, while images alone gives limited access. A second requestPermissions with access already present asks the system nothing, meaning the last request object is unchanged. listMedia returns the library newest first with sizes and durations. The read jobs reject without access. A consent that is declined leaves the item alone. The payment sheet resolves canceled on close, completed when its result is RESULT_OK, and completed after dismiss finishes it.